Block's light accessors are named the wrong way round. The value callers treat as opacity, such as the beacon beam stop and the grass and reed spread checks, comes from getLightValue(). The emitted light used by getOpacity(WorldView, BlockPos) and SpawnLightCache comes from getLightOpacity(). The names should match what each value means, with gameplay behaving exactly as it does now.

Right now getLightValue() returns the lightValue field and getLightOpacity() returns lightOpacity. The call sites show the field names are probably crossed with how the values are used. The beacon stops its beam when the value reaches 15 or more, which is an opacity test, and it reads getLightValue(). SpawnLightCache and the world light query in getOpacity read getLightOpacity() as an emission level. I'll swap the two accessor names so each returns the field it already returns today but under the name that fits its use. Renaming the fields instead is the other option, but that would also touch every constructor and setter that fills them. Swapping the accessors keeps the change to the public names that callers actually read.

For behaviour to stay the same, every caller has to switch names at the same time. That covers BlockGrass, ReedBlock, BlockTorch, BeaconBlockEntity, SpawnLightCache and both queries inside getOpacity, including the slab fallback that repeats the query one block lower. I still need to check for subclasses that override either accessor, since those overrides must swap too. The comment in getOpacity should say "light value". A test should use a block whose two fields differ. It should pin that the beacon, grass, reed and torch checks and the SpawnLightCache results come out the same as before the rename.